The card list adapter is hard to read and maintain. Its view binding is cluttered with redundant casts. The bill-loading task's constructor has vague parameter names, so it is unclear that it takes a request URL and a bill id. The failure branch builds its message with a cramped assign-inside-expression form. The code should read plainly without changing behaviour: the same views bound, the same request made, and the same failure message sent to the handler.

In bindView, three of the lookups through ViewHolderUtil.findView are wrapped in an explicit cast to ImageView or TextView. Other calls to the same helper, such as the ones for bankNum and cardNum, are assigned to plain View with no cast. I believe findView is generic and infers its return type from the assignment target. If so, the casts for backImg, cardName and cardInfo add noise and nothing else. I still need to confirm that signature before dropping them, because if it returns View the unqualified assignments won't compile.

The BillLoadTask constructor takes localObject and param. It passes the first to BaseRequest and stores the second as billId. Those names say nothing, so I'll rename them url and billId and assign through this.billId, since the parameter now shadows the field. I'll check that BaseRequest really treats that third argument as a URL so the name is honest. Callers pass arguments by position, so they need no change.

The failure branch declares message2 and then assigns it inside a parenthesised expression while also setting obj. It is unclear why it was written that way. Obtaining the message on the declaration line and setting obj on the next has the same effect and is easier to follow. The what value of 1048576 and the sendMessage call stay as they are. There is no logic change. A check should confirm that a failed bill load still sends a message with what 1048576 and the original object as obj, and that the list rows still bind the bank logo, name and limit text.